The player and list code uses vague or misspelled names. Examples are a `list` parameter that actually holds a single station, throwaway locals like `tt`, `dd` and `d3`, and an adapter class named `RwcentAdapter`. These make the click handling hard to follow. Rename them so each name says what it holds, without changing behaviour.

`TitleClickListener` receives one `NeutralRadioList` but keeps it in a field called `list`. When it checks `list.name != null` to decide whether to open the timer screen, that reads as if it were testing a collection. `PlayButtonClickListener` has the same field and reads `web`, `name` and `url` from it. Calling the field `station` in both listeners makes the single-station meaning plain. The constructor stays positional, so callers passing arguments in order probably need no edits, but any named-argument call sites still need a look.

The same cleanup covers nearby code. In `MainAdapter`, `tt`, `dd` and `d3` become `viewHolder`, `recentStation` and `playingStation`. `RwcentAdapter` becomes `RecentAdapter`, which also means renaming its file and every reference to it. Its inner locals that shadow the `favRadioListData` parameter get distinct names, and the loop counter `x1` becomes `i`.

Since nothing should behave differently, a test should confirm that the timer screen still opens only when the name is non-null, and that the countdown still runs from 100 down to 0.